In TankGameCanvas, the field that holds the BattleScene instance is called gameMenu. The name is misleading. The object runs the battle: it handles input and paints during the battle state (case 8), resets levels, loads tile images through playerState, and does the fade-out used by the main menu. Anyone reading the state machine will assume the field holds a menu widget and misread what each state does. The field should be renamed to match its type and role, and every use inside the canvas should follow. No behaviour should change.

The canvas keeps one private BattleScene in a field named gameMenu. It is created once in the constructor-like setup, right after instance is set. It is then used in several places. Image loading for state 8 calls loadImages on it. The main menu paint in state 3 calls fadeOutBlack to decide when to draw the menu gradient and items. State 8 paint calls handleInput and then paintUpgrade. The state-8 transition calls resetLevel and playerState.loadTileImages. The state-3 key handling checks fadedOut before it reacts to gameAction. So the object is the battle scene. The menu merely borrows its fade. The name gameMenu leads readers to think otherwise.

I'll rename the field to battleScene, the type name in lower camel case. This is the most obvious choice and keeps grep-by-type easy. I considered a more descriptive name such as battle or scene. They're shorter but vaguer, and scene could be confused with other screens. I'm also not splitting the fade logic out into a menu helper here. That would change structure and behaviour, and this task is naming only.

The field is private, so only this class can reference it. Every access goes through this. inside the class, and I need to update all of them: the declaration, the construction, the image-loading case, the menu paint, the battle paint, the state-8 transition, and the key handling in state 3. Nothing else should need editing. I'll still search the project for gameMenu to catch stray comments or similarly named locals, and confirm there's no reflective or string-based access, which is unlikely in this kind of code. The call order must stay exactly as it is, especially handleInput before paintUpgrade in the paint loop and resetLevel before loadTileImages.

There is nothing new to test for behaviour. What matters is that the class compiles and that the menu still fades before showing items and handles keys while fadedOut is false. Entering state 8 should still reset the level and load tiles, and battles should still take input and render each frame. A quick manual pass through the main menu into a battle and back covers every renamed use.